Screen-reader users never hear the spoken announcements the app tries to make. The helper that should announce a message for a container view only builds the accessibility event and then drops it, so TalkBack users miss important status updates. The announcement should actually be delivered.

Right now the helper builds viewAnnouncementEvent from the container. It adds the announcement string to the event's text and clears the content description, so only the announcement is carried. Then it returns. Nothing ever dispatches the event, and the Javadoc even says so, which is why no announcement reaches the accessibility service. The fix is to hand the finished event to the container's parent through requestSendAccessibilityEvent. That is the normal route a view uses to push an event up the hierarchy, and it keeps the custom text and the null content description I just set. Calling sendAccessibilityEvent on the view would probably rebuild or repopulate the event instead.

The edge case is a container that isn't attached yet or has been detached. getParent() returns null then, so I guard on that and skip sending rather than crash. I'll update the Javadoc to say the event is sent only when the container is attached. The other copy of AccessibilityUtils needs the same guarded send so the two stay consistent. A test should check that an attached container results in exactly one event carrying the announcement text and no content description, and that a detached container raises no exception.